Role grants can only be read from the user's side today: given a user, the service returns that user's role assignments with their item, summary, certification and provisioning risks. Certification work that starts from a role needs the same assignment details for every user holding that role, read and mapped exactly as on the user side so the two views never drift apart. Callers also need the user entity's custom (UDF) attribute definitions to decide what to show or certify, and there is currently no way to get just those from the user service.

Right now getUserRoleAssignments builds a JdbcTemplate on the operational data source and runs one inline statement against USG filtered by USR_KEY = ?. A lambda maps each row into a UserRoleAssignment. It reads UGP_KEY and USR_KEY as longs, takes the risk and certification-decision columns as nullable Integers through getObject, converts USG_PROV_MECHANISM with RiskUtils.provMethToInteger, and reads USG_PROV_BY as a nullable Long. Both the column list and the mapping exist only inside that one call, so nothing else can reuse them.

The role service now needs the mirror query: the same rows from USG, filtered by UGP_KEY instead of USR_KEY. If I copy the SQL and the lambda into RoleServiceImpl, every later column change has to be made twice, and a missed copy would quietly make the role-side risks differ from the user-side ones. So I am moving the select-and-FROM clause into a static string, ROLE_ASSIGNMENTS, that ends in "WHERE " with a trailing space. Each caller appends only its condition. The mapper becomes a static RowMapper, ROLE_ASSIGNMENT. The user method then becomes ROLE_ASSIGNMENTS + "USR_KEY = ?" with the shared mapper and user.getId(), and its behaviour stays as it is now. The role side uses "UGP_KEY = ?". Another option was to move this into one of the DAOs, such as RoleGrantDao. But the mapping already lives here and the user method uses plain JdbcTemplate, so a static field is the smallest step. I am leaving both fields package-private, not public. RoleServiceImpl refers to UserServiceImpl.ROLE_ASSIGNMENTS without any import, so it is probably in the same package, but I still need to confirm that before relying on default visibility.

The mapper has to keep the current null handling. Risk columns and USG_PROV_BY can be empty, and getObject with Integer.class or Long.class gives null where getInt would give 0. That difference matters because zero is a meaningful risk value. The role-side result must carry the same nulls.

The second need is the list of custom user attributes. I am fetching ConfigManager through Platform.getService, asking it for the attributes of Constants.Entity.USER, and keeping only those whose isCustomAttribute is true. The result is a Set. The attributes come from the values of a map, so duplicates should not occur in practice. Even so, HashSet depends on AttributeDefinition's equals and hashCode, which I have not checked. I also need to check that HashSet is already imported in this file; only List, Map and Set appear in the imports near these lines. The method carries @Override, so the UserService interface has to declare getUserUDFAttributes. The new methods on RoleService, getRoleUserAssignments, getUsersByRole and getRoleCatMap, also need declarations in RoleService, and getRoleCatMap needs one in RoleDao. RoleServiceImpl gets a UserService collaborator through a setter, so the bean wiring must inject it.

A few edge cases. A role with no grants should give an empty list, not an error. A user with no grants should behave as it does today. If the user entity defines no custom attributes, the UDF method should return an empty set, and it should never return system attributes.

Tests should check that the role-side lookup returns one assignment per USG row for the role, with every field mapped the same way as on the user side, and that null risk or provisioned-by columns stay null and do not become zero. The user-side method should return the same results as before the refactor. For the UDF method, a ConfigManager stub that returns a mix of custom and standard attributes should produce only the custom ones.